The home screen crashes when an image tab's data comes back with an empty carousel item list. The list is non-null but has no entries. The feed should render such a tab without the image instead of crashing, since backends can return empty lists.

In HomeAdapter, when binding an image tab, the code takes the list from homeItemBean.getItem(). It then checks that the ImageView is visible, that the list is non-null and that list.get(0) is non-null, and only then registers a global layout listener to size and load the image. The check reads the first element without knowing it exists. A non-null but empty list therefore throws IndexOutOfBoundsException on get(0) during binding, and the whole adapter bind fails.

The smallest fix is to add !list.isEmpty() to the same short-circuited condition, ahead of get(0). An empty list then falls through like a null list and skips the listener, which matches what already happens when there is no data. I'm not touching the listener's behaviour of staying registered. A test should bind an image tab with an empty item list and confirm there is no crash and no listener is added. It should also confirm that a one-element list still loads.